The stories player adapter no longer matches the code around it. It still points at the old auto-play package, calls holder methods for header styling and sharing that have moved or been renamed, waits for layout through a helper whose name says nothing, and decides whether to fade the CTA up icon with a check the CTA model may no longer offer. The adapter should build again against the current playback, actions and UI helpers. The share button should be answered by the stories player view, not the page itself, and header fades should follow the current CTA rule.

The adapter binds each page in a few steps. It applies the player style to the header through holder.bindHeader. When the playable has a source item and the stories player is available, it wires storyShare to holder.handleShare(). The holder lookup loops while the coroutine is active, calling d_2.C(recyclerView), a helper with an unclear name, before each findViewHolderForAdapterPosition. The header fade also fades storyCtaUpIcon when hasCtaUI is true and item.cta?.hasUpIcon() is true. AutoPlayState is imported from app.autoplay, but the surrounding code now places it under app.playback, next to HeaderDiffCallback.

I'm changing the references rather than adding shims. The style call becomes holder.applyPlayerStyle. Sharing goes out through listener.onShare(holder). StoryListener gets a no-op default for that, so existing listeners still compile, and the stories player view can answer it the way StoryClickListener's share action does. That keeps the share decision out of the page. The wait becomes recyclerView.awaitLayout() from app.blaze.ui, which reads clearly and drops the import of the unclear helper. The up-icon condition becomes item.cta?.shouldRenderBackground from app.actions. Because of the safe call, a null cta still skips the fade.

The guard on the share listener stays as it is. When there is no source item, or the player type isn't playable, a reused holder keeps whatever listener it had before. The while loop still ends only when a holder is found or the coroutine is cancelled. HeaderDiffCallback now offers a typed instance, and resetPlayer exists on the holder; the adapter code I'm touching doesn't use either yet, so whether they're needed here still needs a look. Tests should check three things: a share tap reaches the listener with the right holder, the loop returns the holder once layout makes it available, and the up icon fades only when hasCtaUI is true and the CTA reports shouldRenderBackground.